Clearing the search history in the search screen calls three Realm transaction callback classes whose names, BaseRepository$1, $2 and $3, say nothing about what they do. Anyone reading the clear-history handler has to open each class to learn that one deletes every record of a model type and the other two ignore success and error. The classes should carry names that state their role, with clearing behaving exactly as before.

Today the clear-history branch in SearchActivity starts historyManager.realm.executeTransactionAsync with a BaseRepository$1 built from historyManager and HistoryBean.class, then BaseRepository$2 and BaseRepository$3 built from historyManager. It stores the result in historyManager.subscription. The first class holds a Class object so one transaction can delete any model type. The other two keep a repository reference, but their callback bodies are empty. What the names are meant to convey is unclear. I will rename the classes to DeleteAll, IgnoreSuccess and IgnoreError and update the imports and the three constructor calls. Constructor arguments and behaviour stay the same. I am choosing a rename rather than inlining anonymous callbacks here, because the same callbacks are probably meant to serve other repositories as well.

Other call sites of the old names probably exist, so I still need to check the project for them. The rename does not fix the edge case that the in-memory historyKeywords list is cleared at once, before the async delete finishes, and that an error is silently ignored. A test should confirm that clearing still removes the stored HistoryBean rows and leaves the flow layout empty.